The fuel mask in the engine menu's server-side data uses the char literal '\uffff' rather than a plain hex int. It works, but it reads oddly next to the surrounding int arithmetic. As part of a general readability cleanup across the mod, it should be written clearly with no change in behaviour.

The server-side ContainerData in the menu splits the engine's fuel across two synced slots. Index 0 returns the fuel ANDed with '\uffff', and index 1 returns the fuel shifted right unsigned by 16. The char literal is widened to the int 65535 before the AND. So the result is already correct, just written in a form that makes a reader stop and check char promotion. Writing 0xffff gives exactly the same int value and states the intent, the low 16 bits, directly. Slots 1, 2 and 3, the count of 4, and the client's SimpleContainerData all stay as they are.

This belongs with the other tidying in the mod, such as dropping a redundant cast and replacing fully qualified names with imports, so nothing else here needs to change. A test should confirm that a fuel value above 65535 still splits into the same low and high halves and rebuilds correctly on the client.